The sync tests read DataStore preferences with a plain blocking call on the main thread while they poll for settling. If a read does not finish, the main looper stops and the test hangs, with no upper limit on the wait. These checks should fail or retry within a bounded time and never freeze the whole suite.

Today the clean-run check and the last-sync-time check in SyncRun call runBlocking on store.observeValue(...).first() inside start.settle. Settle runs on the main looper. The DataStore read runs in the store's own scope, so the caller can't cancel it. If that read needs the main looper to make progress, the blocking call waits forever. AppStart is gaining a bounded reader, within, which runs the read on Dispatchers.IO with a timeout and returns null when nothing comes back. Settle can then drive the looper and ask again. Wrapping the existing runBlocking in a timeout would not be enough, because the read would still occupy the main thread. Moving it off the main thread is what frees the looper.

A null result has to be handled at each call site. For the boolean I compare the result with true, so null counts as not yet. lastRun() now returns Long?. I assert the baseline with !!, because it must read successfully before the refresh. In the later poll, null falls back to before, so the comparison stays false until a real later value arrives. LanguageTest and WebLoginTest get the same treatment. The tests should still pass when sync finishes and should fail after the settle limit, not hang.